The main camera activity no longer lines up with the classes it relies on: the parallel-view helper, the orientation detector, the confirm dialog, the camera size utilities and the photo file utilities. Several calls refer to names those classes do not offer, so the screen does not build. The activity should work against their current APIs and keep its behaviour. Shutter gating on tilt and blur, the level indicator, continuous-shot countdowns, size selection, saving and keeping a suspected remake should all work as before. This matters because the camera screen is the app's main capture path.

Today the activity asks the parallel-view helper whether checking is enabled and whether tilt or blur has failed, and it arms the helper through setTiltShootEnable and setBlurryShootEnable. It starts the helper with start and stops it with stop. It reads isTiltWarning, isShakeWarning and isLevel, and toggles blur with setBlurryEnabled. The helper in the project, probably GyroViewAdjuster, is organised around getSensorStarted, startSensor, stopSensor, setShootAfterTilt, setShootWhenReady and setBlurEnabled. It keeps its state as tiltStable and blurStable fields, which are combined in one readiness check but have no separate accessors. The other collaborators have drifted the same way. The orientation detector takes setListener and setReportErrors. ConfirmDialog is created with newInstance. CameraSizeUtils and PhotoFileUtils use different method names. StitchCameraActivity is moving to the same utility names, so both screens end up on one vocabulary.

The helper needs two small getters, isTiltStable and isBlurStable, so the activity can test each condition on its own. The shutter logic depends on that: tilt is tested first and arms setShootAfterTilt, and blur only arms setShootWhenReady once tilt passes. The combined check cannot say which one failed. Every place that used "not warning" becomes "stable": the two continuous-shot checks require both to be stable, and the center indicator uses tilt stability in place of isLevel. I am treating "warning" and "stable" as exact opposites and "failed" and "not stable" as the same thing. That is an assumption, and it deserves a look in the helper before I rely on it. The outer guard switches from "check enabled" to getSensorStarted. I need to confirm that a started sensor is the right gate and that the existing fallback still runs when the sensor is off.

The size code needs the most care. The old findHdSizes took preview sizes first and picture sizes second. chooseCameraSizes takes picture sizes first, so the arguments must be swapped, not just renamed. Passing them in the old order would compile and quietly pick the wrong pair. The lists are now prepared with sortDescending before the call. I should check that chooseCameraSizes expects that ordering and that the HD rule still holds: the preview entry must be at least as large as the picture entry in both dimensions. The fallback keeps the same shape, screen size first and surface size only when onCreate recorded zeros, now through findSizeForRatio.

On the file side, after a picture arrives the activity calls PhotoFileUtils.vibrate, matching the stitch screen. The save path goes through saveJpegBytes with a name built by buildTransferName, with the same flag arguments as before. Keeping a suspected remake now goes through renameWithSuffix. Its nearby comment says the photo is copied to the album and the copy's path is reported as success. I still need to check that this method returns the path that should be reported. Otherwise the comment or the call has to change.

The dialog and detector changes are mechanical: newInstance in the three confirm dialogs, setListener when binding the surface, and setReportErrors in setOrientationErrorEnable. Lifecycle call sites in onResume, onPause, the rotation rebind and onConfigurationChanged all move to startSensor and stopSensor. The null checks stay as they are.

Tests should cover shutter gating. With the sensor started and tilt unstable, only the shoot-after-tilt flag is armed. With tilt stable and blur unstable, only the shoot-when-ready flag is armed. With both stable, the shutter fires. resetShootEnable should clear both flags. A size test should feed known picture and preview lists and confirm the chosen pair keeps picture and preview in their proper roles.